The token-refresh helper that web pages call through the JS bridge no longer fits the shared web-view utility in com.huawei.allianceapp. It calls cookie and script helpers by names that utility does not use. The report page is moving to this helper for its refreshAccessToken bridge call, so the helper has to build against the shared utility. Its behaviour must stay the same: cookies refreshed first, then the page's allianceRefreshATCallback answered.

Today refreshAccessToken in WebRefreshAt asks UserAuthManager for a new token. On success it logs, loads cookies into the view, reads the Token and sends allianceRefreshATCallback the JSON of a RefreshAtRsp. If there is no token, or the expire time or site ID is empty, the page gets no callback. On failure it always calls back with an empty RefreshAtRsp. The cookie and script calls go to a WebViewUtil by names (loadCookiesIntoView, executeJs) that do not match the shared utility. The file also has no import for the com.huawei.allianceapp class. ReportActivity already calls WebViewUtil.syncWebViewCookies before loading its URL, and it is switching from TokenRefresher to this helper, so the mismatch now matters.

I could add aliases in the shared utility under the old names. I would rather have one name per operation, so I import the com.huawei.allianceapp class and use syncWebViewCookies and evaluateJs. I still need to confirm that evaluateJs exists there with a (WebView, String) signature. I also need to check which thread it runs the script on, since this callback may not arrive on the UI thread. The order has to stay the same: cookies synced before the page is called back. A test should pin that order on success. It should also check that failure sends allianceRefreshATCallback with the default RefreshAtRsp JSON.